Nothing in the tests checks what the partner filter dialog does when Apply is pressed with no partner selected. That case should be refused: the user gets a "please select a filter" message, nothing is saved to the EPG filter preference, and no display-preference update goes to the backend.

The partner filter dialog test already covers a normal selection. It asserts that the chosen partner code is stored under pref_key_filter_selected_content and that updateUserDisplayPreferences is never called. The empty-selection path has no test. That path is easy to break: the dialog could quietly store an empty filter, or send a preference update with nothing in it. So I want a test that fixes the refusal in place, not a change to the dialog itself.

The test signs in with the same NETWORKS fixture the other tests use. It opens the dialog and waits until partnersRecyclerView has its two children, then clicks btApply without choosing anything. The checks are three. First, the dialog_failure_popup text contains R.string.error_please_select_any_filter, compared against the resource so the wording can change freely. Second, no updateUserDisplayPreferences request is sent. Third, pref_key_filter_selected_content_epg is still "". The popup text may come back null, so I guard for that and pass it as the assertion message, which makes a failure readable.